The daily cleanup of old crash-trace files deletes every file in the files folder whose name doesn't start with today's date. When there is no external storage, that folder is the app's own files folder, so unrelated app data gets wiped. Only old trace files should be removed.

Right now delteBeforeDayFile lists everything in G.FILES_PATH. For each file whose name is longer than eight characters, it compares the first eight characters with the first eight of date8. date8 is the phone date shifted by the network time margin, and it must also be longer than eight characters. Any file whose prefix differs is deleted. The rule assumes the folder holds only trace files. The comment I'm writing records that this is not so: without external storage the folder is the app's own files folder, so any other file with a long enough name is at risk.

The narrowest fix is to add one more check to the existing condition: the name must end with ".stacktrace.txt". I could move traces to their own subfolder instead, but that would mean changing where the writer saves them, so a suffix filter is less invasive. The existing rules stay as they are: names of eight characters or fewer are never deleted, and the comparison still uses date8. A test should cover three cases. A non-trace file with a mismatched prefix survives. A trace file with a different date prefix is deleted. A trace file with today's prefix is kept.